The Robolectric tests each prepare the app their own way. Several test classes bind DownloadService by hand, one resets a static server connection by reflection, one clears the translation cache, and each keeps its own copy of "register this device through DownloadService action 112". All test classes share one sandbox, so statics and background work left by one test can leak into the next, and the copies have drifted apart. Every test should begin as a fresh process would, with both services bound by their own intents, and registration should be written once, in the test harness.

Today JdCaptchaTest's setUp calls a static services() helper. It calls Harness.start(), builds DownloadService and SchedulerService with Robolectric, and binds each one to its own intent with setComponentNameAndServiceForBindServiceForIntent. It then sets DownloadService's static "server" field to null by reflection so that the server connection is rebuilt from the stored registration. Its register() binds DownloadService, sends a Message with action 112, returnId "returnNone" and the registration code, and waits until the "register" Config has a device_id. PushTest and CommunityFragmentTest each have their own register(). PushTest's loads FragmentActivity's preferences first, waits on deviceId, clears started services and returns the server-side State.Device. CommunityFragmentTest's registers alice by user name and an md5 of the password. Both of those classes also rebind DownloadService by intent, because Harness binds both services as the default binding and SchedulerService, bound last, answers every bindService.

The root cause is that Harness.start() does only part of the job. It leaves each test class to fix the binding and to clear the statics it happens to have noticed. Because the classes share one sandbox, whatever one of them forgets lets state carry over into the next: the DownloadService connection, the static translation cache that PushTest clears with Utilities.langClear, and work still running in the background. The fixes are scattered, so they are uneven.

I could keep patching each class, or make services() public and reuse it. Neither fixes the other classes, and both keep the reset knowledge spread across files. Instead I'm moving it into Harness.start() itself. It will wait for any work an earlier test left running, clear the statics a new process would not have, and bind each service by its own intent. Registration moves into the harness as one helper that does what the copies did: bind, send the registration message, wait for the device id, clear started services, and return the State.Device. The device-id lookup moves there as well, so PushTest's unregister test can call it. JdCaptchaTest's setUp then becomes a single Harness.start() call. Every former register() call becomes the shared helper, and the now-unused imports of Application, ComponentName, ServiceConnection, Bundle, IBinder, Message, Messenger, SchedulerService and AppServer go.

One edge case still needs a look. CommunityFragmentTest registered by user name and password while the others used the code. I have to confirm that registering by code gives alice the same device and community state that its later assertions expect. The FragmentActivity.getPreferences() warm-up, needed for the static reply handlers on the main looper, must run in the shared helper so that JdCaptchaTest, which never did it, still works. Waiting on background work has to be bounded, probably through the existing Harness.waitFor, so that a stuck task fails a test and does not hang the run.

PushTest loses its langClear calls in setUp and tearDown, and its @After disappears. That is only correct if start() now clears the translation cache, so I'll check that it does. Leftover work from an earlier test probably runs on AsyncTask's pool, which is presumably why the harness needs to see the executor.

For verification, the existing tests do most of the work. The JdCaptchaTest tab tests must still see every registered tab, and PushTest must still find the device on the server. Running the whole suite in different class orders should pass every time. A test that registers and then checks in a later test that the app starts unregistered would pin down the new-process guarantee directly.